The pager item code that shows a zoomable product image talks to the Compose runtime through short, opaque names. It casts the composer to q_2, calls R, q, H, b0, g, l, V, m, e0, uses flags O and P, and refers to l.a, p_2.a, G0.r_2.V and G0.r_2.a0. That makes the group nesting, remembered values and node emission hard to follow or review. It should be written against the public Compose runtime and UI API names, with behaviour unchanged, and should match the sibling composable files that are being converted the same way.

Today both branches of HorizontalPagerLambda cast the composer to q_2 and drive it with terse calls. R and q(false) open and close replace groups, and H and b0 read and write remembered slots. g checks a changed instance, and l reads a composition local. In the Box branch, V, m and e0 emit a reusable node and q(true) closes it. O tells insertion apart, P gives the compound key hash and n() the local map. The empty-slot sentinel is l.a and the empty modifier is p_2.a. The comments already explain the intent in these terms, for example "R calls closed by q(false)" and "when O is set". That tells me what each call means, but a reader has to cross-reference constantly.

The need is readability and consistency. The other composables being reworked at the same time already use Composer, startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd and Modifier. This file should read the same way. I map each call to its Compose runtime equivalent. R becomes startReplaceGroup, q(false) becomes endReplaceGroup, H becomes rememberedValue, b0 becomes updateRememberedValue, g becomes changed, and l becomes consume. In the Box branch, V becomes startReusableNode, O becomes inserting, m becomes createNode, e0 becomes useNode and q(true) becomes endNode. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. l.a becomes Composer.Empty, and p_2.a becomes Modifier. G0.r_2.V becomes rememberUpdatedState and G0.r_2.a0 becomes snapshotFlow.

I rename rather than restructure. For example, I could swap the hand-written remember blocks for remember { } calls. That would change the group structure and the slot layout, which the comments warn about: adding one start without its partner shifts every later pairing. So every start/end keeps its position, and the group keys stay as they are: -447278043, 360359606, -1129520058, 459147803, 612366892 and 1174659657. Only names change.

The edge cases are in the remember logic. The Y_2 holder must still be rebuilt when changedInstance is true or when the slot holds Composer.Empty. The cached image source must still be built only on Composer.Empty. It must not be rebuilt for a new imageRequest or imageLoader, because it reads both through the updated-state holders. The key-hash write in the Box branch still happens when inserting, or when rememberedValue() differs from compositeKeyHash. I keep that exact condition. With no ProductId in scope, consume yields null, so there is no placeholder and null reaches withImageKey. I also update the comments that mention l.a so they no longer point at the old name.

Other spots still use opaque helpers, such as G0.r_2.Z, X_2.x, S0.t_2.c and k_2. I leave them for now. They probably need a look in a follow-up, because their public equivalents are less certain. The imports change too: G0.l, G0.q_2 and S0.p_2 go, and Composer, rememberUpdatedState, snapshotFlow and Modifier come in. I need to confirm that nothing else in the file still uses the dropped imports.

A test should pin down behaviour that must not move. Recomposing with the same zoomableState reuses the same image state object. A new zoomableState produces a new one. Changing imageRequest updates what the image source emits without replacing the source object. The product placeholder appears only when a ProductId is provided. The Box branch lays out the page image at full fraction, both on first composition and on recomposition.